The box task user info the client receives carries only its original ten values: box id, status, item type and count, countdown, position, type, item code, icon and name. The server now also sends, for each box task, the id of the backpack gift it grants and a block of bonus details. The client drops both, so the box task UI cannot show or act on the backpack gift or the bonus. The class should read, write, compare and display these two extra values. Messages from peers that do not send them must still decode as before.

Today BoxTaskUserInfo is a Jce struct with ten tagged fields. Seven ints sit at tags 0 to 6. The strings sItemCode, sIcon and sName sit at 7, 8 and 9. readFrom pulls each one through its setter with the required flag false. writeTo always writes the ints, and writes a string only when it is non-null. equals compares all ten fields. hashCode returns 0 for every instance, because no key fields are defined. display prints the ten fields by name. The class doc comment states the 0 to 9 numbering and points out that the shared names use different numbers from BoxTaskConfInfo.

The server now sends two more values. One is an int, the backpack gift id, at tag 10. The other is a nested struct of bonus data at tag 11. Because the struct has no slots for them, JceInputStream probably just skips those tags, and the data never reaches the UI. The fix is to extend the struct at the end of its tag range. I leave the existing numbers alone. Renumbering to line up with BoxTaskConfInfo would break the wire format, and the doc comment already says the two classes differ because this class has no rand fields.

I will add an int iBackpackGiftId with a default of 0, and a BoxTaskBonusUserInfo tBonus with a default of null. For reading the nested struct I follow the usual Jce pattern: a static cache_tBonus prototype, created lazily in readFrom and passed to the stream's struct read. I have to confirm that BoxTaskBonusUserInfo exists in the nimobase package with a no-arg constructor, since the new import depends on it. I also need to check whether the stream builds a fresh instance from the prototype or hands back something shared, because several instances would alias the same bonus object if it returns the cache. The int is read straight into the field with its current value as the default. I will add only a getter, getIBackpackGiftId, for callers. A setter is not needed, since nothing outside this class writes the value.

Tag 10 is always written, which matches how the other ints behave. tBonus is written only when it is non-null, which matches the string handling. The writeTo comment about a null string shortening the stream now says twelve instead of ten. equals gains both fields, and the tBonus comparison goes through JceUtil, so it depends on BoxTaskBonusUserInfo's own equals. I still need to look at that equals. hashCode stays a constant 0, which remains consistent with the wider equals. display gains both names, and the class doc comment should describe the twelve fields, 0 to 11.

The main edge case is an older peer that stops at tag 9. Both new reads are optional, so iBackpackGiftId keeps its value, 0 on a fresh object. tBonus probably ends up null when tag 11 is missing, but I want to confirm what the struct read returns for an absent tag. The UI code that uses the bonus must handle null either way. Other structs in the same update get new tail fields the same way, for example GetRoomManagerListReq gains iType at 4 and MsgSendRsp gains iCode and sErrMsg at 2 and 3, so this fits the broader protocol refresh.

Tests should cover four cases:
- A full round trip with both new fields set should give an equal object, with the gift id at tag 10 and the bonus at tag 11.
- A round trip with tBonus null should omit tag 11 and still come back equal.
- Decoding bytes that hold only tags 0 to 9 should leave the gift id at 0 and should not fail.
- Two objects that differ only in the gift id or the bonus should not be equal.